The tests for persisting batches seed the signed-in admin's role and a class enrollment with hand-written SQL inserts that go straight into the tables. Those rows bypass the app's own write path, so the tests can pass on data the app could never produce, such as a role row with no person behind it. Positional inserts also break silently whenever a table's columns change. Seeding should go through the same write path the app uses for persons and enrollments. Raw SQL should stay only for data the app has no way to write itself.

Today `grant` puts the admin's role in place with `INSERT OR IGNORE INTO PersonRoleEntity VALUES (?, ?)`. That relies on column order and creates no PersonEntity row at all. The invite test inserts an EnrollmentEntity row by naming columns, with NULL begin and end dates. Both skip the DAOs the app writes through, so whatever those DAOs do (mapping, related rows, constraints) never runs in the test. The sibling QueryProviderTest is moving the same way, and it states the rule I want: write through the DAOs, and keep raw SQL for grants and relations, which the app has no write path for. So the `SchoolPermissionGrantEntity` and `ClassPermissionEntity` inserts stay as SQL.

For the role, I seed a full person through `getPersonEntityDao().upsert` with `PersonEntities`: a `PersonEntity` for the admin uid with guid "admin", plus a one-element `PersonRoleEntity` list. For the enrollment, I build a `ContentValues` row and hand it to `getEnrollmentEntityDao().upsert`, with the same uid, person, class, role 2, status 1 and version 0 as before. I leave out the begin and end dates, which were NULL, and I expect them to stay null through the DAO, but that needs confirming. Going through `ContentValues` with `putObject` keeps the row keyed by column name rather than position.

One thing I still need to look at is whether `grant` is called more than once for the admin with different roles. `INSERT OR IGNORE` only ever added rows, while an upsert of the person with a single-role list may replace the earlier roles. The existing tests should still hold: the forbidden and permitted outcomes must come out the same, now resting on rows shaped like the app's own.